In the person-to-car distance handling, the track entry read from the real-time track response sits in a local variable named carInfo. Right next to it the code fills a separate field, curCarInfo, which is the fragment's stored car info object. The two names are nearly the same, so a reader can easily confuse the incoming report with the stored car object when tracing where latitude, longitude, onlineStatus and direction come from. The local should have a name that says it is a track entry. Behaviour should not change at all.

dealPersonCarDistance takes bean.detail.objList.get(0), a ServiceObjsRealTrackBean.Track, and stores it in a local called carInfo. It uses that object for several things. It builds the speed string from posSpeed, or uses the speed_unknow string when that is empty. It computes a distance to the phone's position from longitude/latitude, or from lastLongitude/lastLatitude as a fallback. Finally it copies lastLatitude, lastLongitude, onlineStatus and getposDirection() into curCarInfo. The last block is where the confusion bites: lines like "curCarInfo.latitude = carInfo.lastLatitude" read as if one car-info object were being copied into another of the same kind. In fact they move data from a track report into the stored car object.

The fix is to rename the local to track, which matches its type, ServiceObjsRealTrackBean.Track. I considered renaming curCarInfo instead. That field is probably used elsewhere in the fragment, so renaming it would touch far more code. The local's scope is only this method, so renaming it is the smallest unambiguous change. Adding comments instead of renaming would leave the near-identical names in place. That would not help the next reader scanning the assignments.

Every use inside the method needs the new name. That covers the posSpeed checks, both distance branches, the condition guarding the curCarInfo update, and the four assignments. I have to avoid touching curCarInfo itself, or the other side of each assignment. I also need to make sure no other local or parameter in this method is already called track, so nothing gets shadowed. The comment above the get(0) call says only the first entry is used. Whether an empty objList can reach this method is a question for the callers, not for this rename.

Logic stays exactly as it is. That includes the zero-coordinate checks, the rounding in the distance text, and the final else that calls setDefaultDistance even after a live distance was written. The comment above that block already describes that reset, and fixing it belongs in a separate change if anyone wants it. Keeping the rename purely mechanical makes it easy to review.

Since behaviour is unchanged, a test should pin down the existing outputs. With a track having a nonzero live position, the method should show the "人车距离" text with one decimal and "KM". With only a last position, it should compute from lastLongitude/lastLatitude. With both zero, setDefaultDistance should run. When lastLatitude and lastLongitude are nonzero, curCarInfo should receive the track's last position, onlineStatus and direction. In practice, compiling cleanly and a quick manual check of the distance display are probably enough.